Many screens name their local Intent, Bundle and list variables with unclear numeric suffixes such as intent1, items1, bundle2 or intent12. This makes the launch code harder to read and compare across screens. The names should be plain and consistent, with no change in behaviour.

In the checked-items fragment, the state branch builds a one-element list of the tapped HcCheckItem and passes it as the "items" extra to HcPhysicalOverResultActivity. It uses items1 and intent1 for these. The sibling else branch already uses items for the same job. The suffix probably exists to avoid a clash, but the if and else bodies are separate blocks, so both can declare items and intent. I still need to check that no enclosing local, lambda parameter or captured variable named intent or items is in scope, because Java rejects redeclaring a local there.

I am renaming rather than pulling the shared list-and-launch code into a helper, because the goal is readability with no change in behaviour. The same rename applies across the other screens: print launches, the Bluetooth enable request, the signature screen and the warehouse and company pickers. Nothing observable changes, since extra keys, target classes and request codes stay the same. The check is that everything compiles and each screen still opens its target with the same extras.